Held on-screen controls in the SPC app activity do not behave right once the finger moves. A drag or a release can be lost, especially when it ends outside the control it started on. Every move and release of a held control should be tracked reliably wherever the finger goes.

Right now SPCApp, an abstract Activity that also acts as the click listener, never overrides dispatchTouchEvent. Touches go straight through the normal view hierarchy, so only the view under the finger sees them. A held control, probably something like Slot, gets no move or up events once the pointer leaves its bounds, or once a parent view intercepts the gesture. There is already a TouchManager singleton in com.brivirex.util that is meant to track drags and releases, and the fix is to feed it every event at the activity level.

I'm overriding dispatchTouchEvent in the activity rather than adding listeners to each view. It is the single point that sees every touch event before any view does. TouchManager.getInstance().dispatchTouchEvent gets the event first. If it returns true, the event is consumed. Otherwise the normal super.dispatchTouchEvent path runs, so plain clicks keep working. The short-circuit `||` is deliberate.

I still need to check that TouchManager returns false for gestures it doesn't own. Otherwise ordinary taps on dialogs and flippers would be swallowed.

A test should pin down two cases. A drag that starts on a held control and ends outside it still releases that control. A normal tap elsewhere still reaches its view's click handling.